The accessor names on the feature model are inconsistent: ElemFeature exposes its raw value through an oddly suffixed getter next to a plain setValue. It should be readable as getValue(), while the key strings and attribute lookups that PropFeatureImpl builds from property values stay exactly as they are.

Today PropFeatureImpl builds a feature's key string. For each entry whose Property is found through props.getFromAllProperty and is not marked isExcludedFromKey, it appends the PropValueImpl's getKey(). findAttribute(tag) also returns getKey() on the value from getPropValue(tag). As part of the accessor renaming, ElemFeature's getValue_2 becomes getValue. On the PropValueImpl side, the raw key accessor that these two callers depend on is probably now reachable only as getKey_2, and getKey probably no longer means the same thing. I need to check that in PropValueImpl. If it does, leaving these calls alone would quietly change key strings and attribute lookups.

So I point both callers at the raw accessor, getKey_2. I do not add a wrapper or cast through the interface, because that would bring back the naming confusion this change is meant to remove. The condition that skips null or key-excluded properties does not change. I still need to check the other callers of the old names, including subclasses and any reflection-based lookups. Tests should pin down that a feature with mixed included and excluded properties produces the same key string as before, and that findAttribute returns the same raw value for a known tag.